The tab fragment view bindings do not build. Tab3Frament's binding class, like the bindings for the home, Tab2, Tab4 and settings screens, calls view-lookup helpers that Butter Knife's Utils does not offer. It also never fills in the unbind method that Unbinder requires. Until these classes compile against the real Butter Knife API, the app cannot be built and the tab screens never get their top bar, three lists and feed container.

Right now the Tab3Frament_ViewBinding constructor assigns topbar, rv1, rv2, rv3 and fl_feed through Utils.c. It is unclear what that name was meant to be. The library's Utils has findRequiredViewAsType, which takes exactly these arguments (view, id, description, class) and throws if the id is missing or the view has the wrong type. SettingFragment's binding has the same problem with Utils.a, where castView is the matching call. So I switch every lookup to the real method names and keep the ids, descriptions and types as they are. A required lookup is still the right choice, because each of these ids has to exist in the tab's layout, and a missing one should fail loudly at bind time.

The class also declares Unbinder and never implements unbind(). I add an empty override rather than one that nulls the fields. As far as I can tell, BaseFragment probably never keeps the Unbinder that bind returns, so nothing would call the method, and the views are released with the fragment anyway. I want to confirm that in BaseFragment. The same fix goes into the home, Tab2, Tab4 and settings bindings. A test should inflate the tab layout, bind it, and check that all five fields are non-null and of the declared types.